The content image loader is still written against in-house wrappers for the byte stream, the single-shot async task, the worker scheduler and the result observer, and it calls the thumbnail cache by method names that the cache no longer uses. The rest of the app has moved to plain RxJava 2 and okio, so this loader no longer fits alongside it. It should use the same standard pieces while keeping its behaviour exactly as it is. Fullscreen images are still downloaded off the main thread, written to the cache, and delivered on the background executor. Cached files are still preferred when they exist.

Today `ContentImageLoader` reads a cached file with `cache.getFile(id)` in two places: the Glide resource callback and `loadCached`. When the file exists, both hand it to `loadInto`. For fullscreen images it builds a `SingleTask` from `downloadFullscreen(item)`, subscribes on `WorkerSchedulers.worker()`, observes on `BackgroundExecutor.scheduler()` and consumes the result with a `FileObserver<File>` whose `onError` logs through `Logger2`. `downloadFullscreen` takes a `ByteSource` from the thumbnails downloader and stores it with `cache.writeContent`. None of that logic needs to change. What has to change is the types and names it is written against: the downloader probably returns an okio `BufferedSource` now, and the cache probably exposes `get` and `putStream`.

I'll swap in RxJava's `Single.fromCallable`, which other code such as the async list adapter already uses, and `DisposableSingleObserver` rather than invent a new wrapper. For the subscribe side I'll use `Schedulers.io()`, because the callable does blocking network reads and a disk write. The computation pool or an executor-backed scheduler would not suit that work. `observeOn(BackgroundExecutor.scheduler())` stays. I still need to check that it returns an `io.reactivex.Scheduler`, or the chain won't compile. I also need to check that `putStream` returns the written `File` and throws `IOException` the way `writeContent` did, since `fromCallable` relies on that to route failures into `onError`.

`DisposableSingleObserver` requires both `onSuccess` and `onError`, so the existing overrides must match its signatures. The `file.exists()` guards stay as they are, so a missing cache entry still falls through to the URI or download path. A test should check three things. `loadCached` loads an existing file and skips the load when the file is absent. A successful fullscreen download writes through the cache and delivers that file. A downloader failure reaches `onError` and is logged rather than crashing.